Refreshing the stored app list currently leaves rows behind for apps that have been uninstalled, because new rows are only upserted. The app table should be replaceable in a single step, wiping old rows and writing the new snapshot atomically. Readers should never see an empty or half-written table, and a failed write should keep the previous data intact.

Right now AppInfoDaoImpl has only an insertionAdapter for writing. Judging by how the sibling ad DAO is written, it probably generates an INSERT OR REPLACE, which updates or adds rows keyed on appPackage but never drops packages that have disappeared. A caller could delete and then insert as two separate DAO calls. That leaves a window in which the table is empty, and a crash between the calls would lose everything. So I'm adding replaceAll(List<AppInfo>) to the AppInfoDao interface. It runs "DELETE FROM `AppInfo`" through a SharedSQLiteStatement held as deleteAllStatement, then runs insertionAdapter.insert(info), all inside one beginTransaction/setTransactionSuccessful/endTransaction block. I release the statement in the finally block so an exception can't leak it. This follows the same generated-style pattern AdDaoImpl uses for deleteAll, so the DAOs stay consistent. Calling assertNotSuspendingTransaction first matches the other write methods.

Edge cases: an empty list should leave the table empty, and duplicate packages within the list are handled by the insert's conflict clause. Callers that currently insert app snapshots probably need to switch to replaceAll, which I still need to check. The test should replace the rows and read them back, confirm that stale packages are gone, and confirm that the icon is not persisted. It should run off the main thread, as AppDatabaseTest already does.